The account-creation tests for the registration form cover a delegate's badge, a badge from another country and an empty field, but not the case where the password confirmation differs from the password. We want a test showing that mismatched passwords are refused with a clear message and that no account gets created. That way this check cannot quietly regress.

The test class for job 7 already drives ActivityRegistrationStep2 through helpers like form, field, tap, dialogSaying and account. It checks that a valid badge creates an account with the expected countryId, lastName and "app-registration" action. What it lacks is a case where txtPassword and txtPassword2 disagree. I want a test that fills in everything else correctly, so that the mismatch is the only thing that can cause a refusal. Otherwise the test could pass for the wrong reason, for example the unanswered health-care-professional prompt or the unchecked terms toggle.

So the test builds the form for badge "456789" in Germany. It sets "lukas2015" and "lukas2016", taps btnAreYouHCProf and then btnNotHCProf on the dialog that pops up. I reach that dialog with ShadowDialog.getLatestDialog(), which is why that import is needed. Next it clicks the tglEmatTandC ToggleButton (that needs the android.widget import) and taps btnRegister. The test should pin down two things: a dialog saying exactly "The two passwords you entered do not match.", and that account("lukas.becker@example.org") comes back null. I'm assuming that text matches what the activity actually shows. I still need to check that against the string resources, along with the order in which the activity runs its checks.